In the IBeanParser interface, the parameter of isSupported, parse, isFileExist and unzipMaterial is named "obj". That name tells implementers and callers nothing about what is passed in. Rename it across all four methods to something that says the argument is the data being parsed, without changing behaviour.

IBeanParser is a Serializable interface with four methods that each take a single parameter called obj. isSupported takes Any? and by default returns true. Its comment says it accepts every object, null included, and that it should be overridden to filter. parse, isFileExist and unzipMaterial take a non-null Any and return Boolean. I am renaming obj to data in all four signatures. The types, nullability, return types and the default body of isSupported all stay as they are, so nothing changes at runtime.

The one thing to watch in Kotlin is named arguments. A call such as parse(obj = x) will stop compiling after the rename, so I need to search callers for that. Implementing classes that keep obj in their overrides still compile, but Kotlin warns about the mismatched parameter name, and a named call through the concrete type would pick up the implementer's name. I should probably rename those overrides too so everything stays consistent. No new test is needed, since behaviour is unchanged; a clean build without those warnings is the real check.